The arena script's own direction property shares its name with the wrapped actor's direction. Reading or writing it is easy to confuse with the actor's value, and it may clash with a member of the base script class. It should get a distinct name, and behaviour should stay the same.

In ArenaScript, the `direction` property only forwards to `arenaActor.direction` through its getter and setter. Two places assign it from `this.actor.direction`. One is the setup block that also applies the end animation, clears the override animation and resets the time scale to 1f. The other is `onActorDirectionChange`, which then calls `onDirectionUpdated(true)`. A line like `this.direction = this.actor.direction` reads as if it copies a value to itself. The base class `Actor2dScript` probably has, or could gain, a member with the same name, so the shared name invites shadowing mistakes.

I'll rename the script-level property rather than the actor's. That keeps the change local to ArenaScript and its callers and leaves the actor API alone. Every caller has to follow. `Command.moveAndFinishWhen` reads `state2.direction.toSign()` and needs updating. Other subclasses and commands probably use it too and still need a look. A test should check that after setup, and after an actor direction change, `arenaActor.direction` matches `actor.direction`. It should also check that the movement sign in `moveAndFinishWhen` is unchanged.